The push-to-talk service wires its reactive streams through short, unclear names such as `Bl`, `Up`, `Z5`, `IoScheduler`, `K1()`, `e()`, `a4()`, `l6()` and `O6()`. Nobody can tell from reading it what these do: where capture runs, when it stops, how the timeout is built, or what happens to subscriptions on headset disconnect and teardown. Other plugin classes are moving to plain RxJava 2 at the same time. This service should do the same, using the standard RxJava types and operators directly. Its behaviour should not change, so it stays readable and works with the rxkotlin helpers it already uses.

PTTService keeps several subscription holders: `timeoutDisposables`, `buttonDisposables`, `headsetDisposables`, `rogerBeepDisposables` and `captureDisposables`, all built as `Z5()`. It also has a `stopSignal` made by `Up.n8<Int>()`. The button and headset streams pass through `K1()` before `subscribeBy`. Holders are emptied with `e()`. Audio capture is chained with `a4(IoScheduler.get())` and `l6(stopSignal)`, and `createTimeout()` returns a `Bl<Long>` from `Bl.O6(timeoutMillis, TimeUnit.MILLISECONDS)`. The code already uses rxkotlin's `subscribeBy` and `addTo`, so these names must stand for RxJava 2 types and operators. I read them from how they are used. `Z5` is a composite container, since it accepts `addTo` and has `dispose()`. `e()` probably means clear. `K1()` suppresses consecutive duplicates. `a4` is subscribeOn, `l6` is takeUntil and `O6` is timer.

Mapping them straight onto `CompositeDisposable`, `PublishSubject.create`, `distinctUntilChanged`, `clear`, `subscribeOn(Schedulers.io())`, `takeUntil` and `Observable.timer` is the most direct fix. I prefer it to keeping local aliases with better names. An alias layer would still hide what the code calls, and sibling classes such as MessageDropDown, MembersAdapter, AndroidCapture and PluginInitializer are moving to the `io.reactivex` imports now. One vocabulary across the plugin is the point.

The detail that matters most is `clear` versus `dispose`, and I have to keep them as they are today. On headset disconnect, `onHeadsetChanged` empties `buttonDisposables`, and a later reconnect calls `observePttButtons()` again and adds to the same holder. That only works if the holder stays usable. `clear()` allows that, while `dispose()` would make every later `addTo` dispose at once. The same holds for `clearTimeout()` and for `rogerBeepDisposables` being emptied at capture start. In `onDestroy`, the timeout holder is cleared and then disposed. The clear is redundant, but keeping both calls costs nothing and keeps teardown as it is.

For capture, `takeUntil(stopSignal)` ends the recording stream when the stop path emits on the subject. Because it is a `PublishSubject`, a stop emitted before a capture subscribes is not replayed. A late subscriber keeps running until the next emission, which I take to match the existing subject. I am not changing that here. `distinctUntilChanged` on `buttonEvents()` compares successive events with `equals`. I still need to look at the PTT event type's equality, because a repeated press or release that compares equal gets dropped. `Observable.timer` runs on the computation scheduler by default, and the timeout callback already deals with that thread.

Beyond the imports, the types on the other side must really be `io.reactivex` ones. These are `VoiceCapture.capture`, `PTTButtonManager.buttonEvents()` and `headsetConnected()`. AndroidCapture's subject is becoming a `PublishSubject<ByteArray>`, which suggests capture returns an RxJava 2 `Observable`, but I still need to confirm that. The same goes for the button manager. Every remaining caller of the old names across the plugin also needs migrating, or the build breaks.

A test should check four things. First, a cleared `buttonDisposables` still accepts and runs new subscriptions after a simulated disconnect and reconnect. Second, emitting on `stopSignal` completes the capture stream. Third, identical consecutive button and headset events reach the handler once. Fourth, `createTimeout()` emits only after `timeoutMillis`. The last one is easiest with a `TestScheduler` installed through `RxJavaPlugins` for the computation scheduler.